In the trip data edit panel, a save finishes asynchronously. If the user has moved to another booking before it returns, the completed save still re-enables the panel and overwrites the cached additional properties. The now-displayed booking then shows stale state. A late save result should only touch the panel when its booking is still the one being edited.

The save callback captures `saving`, the booking map being saved. When the server answers, the callback calls `setEnabled(true)` on both the failure path and the success path. On success it also writes every entry of `changedprops` into `loadedaddprops`. Both act on the panel's current state, not on the booking that was saved. If `booking` has already been switched, for example through `owner.incSelectedBooking` or by another selection, a stale result can re-enable the panel while the new booking is still loading. It can also inject the old booking's property values into the cache for the new one. I'll guard those panel-level effects with an identity check, `saving == booking`.

`owner.updateBookingData(saving)` and the footer message should still run unconditionally. The owner's data should reflect what the server stored, and the user should still hear that it saved or why it failed. Updating `saving` itself, including `BOOKEETYPE`, stays correct because that is the saved booking's own map. A test should switch bookings before the callback fires. It should then assert that the panel is not re-enabled by that callback, that `loadedaddprops` is unchanged, and that `updateBookingData` still receives the saved map.